Values given on the command line or in a response file (for example ORACLE_HOME) do not reach the beans that the flow's actions put into the flow context. Beans start with their own defaults, so a silent run cannot be driven by those inputs. Beans added to the context should take any supplied values for their properties, and a value that does not fit its property should be reported as an error.

Today FlowContext.addBean only skips a null bean and then puts the bean in place of any existing bean of the same class. Nothing on the way applies outside input, so a bean that an action such as DemosStartAction creates keeps its constructor defaults. The command line and response file values have no path into those beans. I want the context to keep a map of supplied values, keyed by property name, and apply it whenever a bean is added. That way every action benefits without each one looking up the values itself. BeanStoreUtils.restoreFromMap already fills a bean from a map, so I reuse it instead of writing reflection code here.

Some edge cases follow from this. With no map, or an empty map, addBean must behave as before. The values apply only to beans added after they are set, so the setter's comment has to say that. restoreFromMap throws the checked BeanStoreException, and addBean has no throws clause. I rethrow it as an IllegalArgumentException that keeps the cause, and I document that on addBean. A test should set ORACLE_HOME through Properties, run the start action, and check that the bean it adds carries that home.